The duration formatter in the student online class links adapter is hard to read. It is called `formatMillisIntoHumanReadable`, yet it takes a duration in minutes. Inside, a local reuses the parameter name `durationinminutes` for a value that is really milliseconds, and the output string is called `hr` although it collects days, minutes and seconds as well. Anyone reading it can easily assume the wrong unit. The names should say what the values really are, and the teacher adapter's copy should use the same name. The displayed text must not change.

In the student adapter, `formatMillisIntoHumanReadable` takes a Double of minutes. It multiplies by 60 and 1000 and stores the Long in a new local that shadows the parameter under the same name, `durationinminutes`. From that value it works out seconds, minutes, hours (mod 24) and whole days. It then appends "%d d ", "%d Hr ", "%02d min " and "%02d sec " pieces to a string called `hr`, skipping any part that is zero. The bind code passes `item.online_class_duration` to it. The logic is fine. The trouble is that the function name claims milliseconds, the shadowed local claims minutes while holding milliseconds, and `hr` suggests hours only.

I'll rename the function to `formatMinutesIntoHumanReadable`, the converted local to `durationInMillis`, and the accumulator to `result`. I'll keep the arithmetic and format strings exactly as they are, so the output for any input stays identical. I won't merge the helper into a shared utility right now. The teacher adapter has its own copy with slightly different local names, so I'll only rename its function and its call site there. That keeps both adapters consistent without changing behaviour.

The edge cases stay as they are. A zero duration still gives an empty string, and a trailing space is still left on non-empty output. Fractions of a millisecond are still truncated through `toLong()`. A test should check that 90.5 minutes gives "1 Hr 30 min 30 sec " and that 1500 minutes gives "1 d 1 Hr ". It should also check that 0 returns an empty string, so that future refactors keep the output fixed.